The alarm recurrence screen still reads its starting days from the old navigation arguments, so it cannot be opened with the parcelable request the callers now send under the "request" key. Also, every change to the day selection redraws the whole list. The screen should start from the request's selected days and refresh only the rows that actually change.

Right now `daysArgs` comes from `AlarmRecurrenceArgs.fromBundle`, and its `days` seed the view model through `onDaysChanged`. I will read a `RecurrenceRequest` parcelable from the "request" key instead and pass its `selectedDays`. The view model's `onDaysChanged` takes a `List<DayOfWeek>` and marks exactly those days as selected, keeping the list order, so the types have to match. I use `!!` on purpose: a missing request is a programming error and should fail fast rather than show an empty screen. The callers that open this fragment probably still build the old args, so they need to switch to the new bundle key.

For updates, the collector currently assigns `adapter.items` on every emission, which rebinds every row even when a single day is toggled. `DaysChangeCollector` already exists to work out which positions changed. It calls `notifyItemChanged` for one change, `notifyItemRangeChanged` for several, and `notifyDataSetChanged` when it cannot tell. I will route emissions through it instead of adding diffing logic to the fragment. I still need to check how it gets the previous list and whether it also updates the adapter's items, because I build a new collector on every emission. A test should pin that one toggle notifies a single position, that several changes notify a range, and that seeding from the request selects exactly the requested days.